The policy search task no longer builds against the current framework and layout. The search panel and its results table now live in the separate search package, while this task stays in the b views package where it is package-private. The framework's task, result and policy types and the task-queue enumeration calls it uses have also been renamed. The task needs to work against the current API and be reachable from the search panel, with unchanged behaviour: fill the results table with matching enabled policies, select the first, and refresh the counts.

Today SearchTask is a package-private class that implements the old framework Task interface through execute(TaskContext). Inside a lock on PolicyPlugin.taskQueue it first checks SearchPanel.isSearching(owner) and returns success if the search has been abandoned. Otherwise it marks the search as completed and enumerates policies according to PolicyPlugin.serverTier, with tier 1 on one path, the default on another, and a tier 2 case I am not touching. On success it clears the table, adds a PolicyRow for each enabled policy, selects the first row and calls owner.updateCounts(). It returns the numeric code of the result.

There are two reasons it breaks. The first is that SearchPanel has moved into the Views.search package and imports SearchTask from Views.b, so the class has to be public and SearchPanel has to be imported explicitly. The second is that the framework now uses different names. The task callback is Scorer with compare(ImaEvent). ImaResult is now OperationResult, and its numeric field is value instead of code. The tier-1 container is ConnectionSettings and the default one is PolicyConfig. Enumerated entries are PolicyBaseDetails, and the results table is a SortableTable. The queue calls I need are decodeListSettings and readListAndConfig. ResultantPolicyTask, the sibling in this package, is being moved to the same interface and made public in the same way, so both should read alike.

I considered moving SearchTask into the search package next to SearchPanel, because that would avoid widening its visibility. SearchPanel's imports already point at Views.b.SearchTask and Views.b.PolicyRow, though, so I am keeping the class where it is and making it public. That matches what is happening to ResultantPolicyTask. I also considered an adapter that keeps the old execute signature, but the old types are gone, so a direct rename is simpler and nothing is left behind that could drift.

The semantics have to survive the renames. The abandoned-search check must still run inside the synchronized block and must still return the success constant, now OperationResult.IMA_RESULT_SUCCESS. When the query fails, the rows from the previous search must stay in the table and the counts must not be updated. Disabled policies must still be skipped, only the first added row should be selected, and updateCounts must still run only on success. The casts on the enumeration are checked only at runtime, so whatever readListAndConfig and decodeListSettings place in the names vector must really be PolicyBaseDetails, or a ClassCastException will appear at runtime. That needs checking against the queue implementation.

Some other things still need a look. SearchPanel.getResultsTable probably returns a SortableTable now, and it must accept a PolicyRow through addRow. The constructor's visibility needs checking, because SearchPanel constructs this task from another package and a package-private constructor would not compile there. I also need to confirm that PolicyRow accepts a PolicyBaseDetails, and that the tier 2 branch calls a method that still exists under the new queue API.

A test should fix four behaviours. When isSearching is false, compare returns the success value and leaves the table alone. When the query succeeds with a mix of enabled and disabled policies, only the enabled ones become rows, the first is selected, and the counts refresh. When the query fails, compare returns the result's value, the old rows remain, and the counts do not change. Each serverTier value should route to its matching queue call.